The icon finder no longer compiles now that the SDK's core classes (the SDK entry point, the executors, and the shared utilities) live under the airfind package. It needs to build again and keep looking up site icons for home page tiles, lazily and on the same executors.

Today WebsiteIconFinder imports BrowserSdk and AppExecutors from the valnevio package. Its lazy singleton builds the finder from AppExecutors.getInstance() and a WebsiteIconUrlCache bound to BrowserSdk.getInstance().context. Those classes now sit under com.android.airfind.browsersdk. The finder stays in the valnevio util package, so it probably also loses its implicit same-package access to Utils and the user-agent helper. I need explicit imports for those from the airfind util package. AppExecutors is now read as a property, so the call becomes AppExecutors.instance.

I keep the lazy delegate as it is. It still defers the failure when BrowserSdk's context is null until the first read of instance, rather than failing when the class loads. I won't move the finder into the airfind package as well: callers such as HomePageItemViewHolder still import it from valnevio and already read WebsiteIconFinder.instance. That holder's callback now takes a nullable String, so the finder's callback type probably needs to match. A test should check that, once the BrowserSdk exists, reading instance returns a finder and the home page still loads tile icons.